The chat screen and its supporting classes depend on bare numbers whose meaning is scattered and easy to get wrong. Menu entries are told apart by 1 and 2, keyboard state arrives as -3 or -2, the photo picker result is matched on 188, image versus text messages are 1 and 0, and the socket service's user id is a literal string. Any edit to one site can silently break another that must agree with it. Each of these values should be named once and shared by every place that uses it, with no change in behaviour.

Right now ChatActivity builds its two ChatMenuBean entries with ids 1 and 2, and the menu click listener switches on those same literals to call Local.initSelPhoto or Local.initCamera. The keyboard listener switches on -3 and -2, and those values only line up because KeyboardLayout has private KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE with the same numbers. onActivityResult matches the picker result on 188. The send check compares the parsed content type with 1. BaseChatAdapter registers its item types as 1 for im_img and 0 for im_text and switches on them in convert. Message's builder hard-codes "999999999" as toUserID. None of these pairs are tied together except by the numbers happening to match.

I want one named source for each value. Menu ids, message types and the socket service id fit in Local, which is already the shared helper both files import, as CHAT_MENU_IMG, CHAT_MENU_CARMER, MSG_TYPE_IMG, MSG_TYPE_TXT and SOCKET_SERVICE_ID. They must be static final compile-time constants, or they cannot be case labels. For the keyboard I make KeyboardLayout's existing constants public rather than copy -3 and -2 into Local, because a copy would bring back the same drift the work is meant to remove. For the picker request code I use PictureConfig.CHOOSE_REQUEST from the library. The request code comes from the library's selector, so its own constant is the right one. I still need to confirm that Local.initSelPhoto starts the picker with that default request code and not some custom one.

I considered enums for the menu and message types. The adapter's multi-item API and getItemType work on ints, and the message type is parsed from a server-supplied string. Ints with names keep that contract as it is, so enums would add conversions without any gain.

The important edge case is value equality. MSG_TYPE_IMG has to stay 1 and MSG_TYPE_TXT 0, because Message.getItemType, and so the adapter's layout choice, probably comes from the content type the server sends. SOCKET_SERVICE_ID must be exactly "999999999". The menu ids only need to be distinct and match between initView and the click switch. I also need to check whether anything else, such as the server-side send path or other adapters, still uses the bare literals, and whether ChatMenuBean consumers depend on 1 and 2.

Testing should pin the constant values: MSG_TYPE_IMG equals 1, MSG_TYPE_TXT equals 0, SOCKET_SERVICE_ID equals "999999999", and the keyboard states are -3 and -2. A built Message should carry the service id as toUserID. On the behaviour side, tapping each menu entry should still open the gallery or the camera. Picking an image should still reach the CHOOSE_REQUEST branch, and image and text messages should still render with their respective layouts.